On the quote details screen, the "more" button on a quote does nothing: no menu of actions appears. Elsewhere in the app that button offers adding or editing a note, disliking the quote, and copying its text. Users who open a quote's details expect the same choices there. Copying is a premium feature, so a user without membership should see the usual premium dialog explaining what membership gives instead of getting the text. A member should get the text on the clipboard with a short confirmation. Disliking should open the normal dislike dialog.

QuoteInfoActivity observes the view model's effects and today reacts to sharing, opening a quote link, note editing and similar effects. The view model already carries the data of a "more actions" tap, and an effect for it probably exists too, but the activity has no branch for it. So the tap ends up nowhere and the user sees nothing. The activity also has nothing to open the dislike dialog or the premium gate from this screen, even though it probably already holds the dislike fragment and the billing dialog, since both are imported here.

My plan is to keep the decisions in QuoteInfoViewModel and let the activity only render effects. The view model gets onDislikeClicked, which posts a ShowDislikeDialog. It also gets onCopyClicked, which asks the entitlements source about the default premium feature. A member gets a CopyToClipboard effect with the author name and text. Anyone else gets a MembershipRequired effect carrying the copy-to-clipboard feature kind and the minimum required SKU. Note editing already goes through onNoteClicked, so the popup's note entry can call that and reuse the existing EditNote effect. That means the view model's constructor now takes an EntitlementsSource, and its injection and factory wiring need a look.

For the menu itself I want the same popup the quote lists use, a ThemePopup filled by a QuoteActionsPopupViewController. That is better than building a new dialog or bottom sheet, because the look and the rows stay consistent with the rest of the app. I build the action list per effect. The note row reads "add" or "edit" depending on hasNote(). Dislike and copy follow. The popup is anchored to the page container at the screen coordinates carried by the effect. One awkward point: the popup's action type is also called QuoteAction, the same as this screen's effect type. Java has no import aliases, so I write the popup one fully qualified.

Rendering the new effects is direct. The dislike dialog gets a DislikeQuoteConfig built from the quote id, false, and the effect's daily-collection flag, and is shown with showDialog. For MembershipRequired, the billing dialog's arguments come from the rationale's description text and the SKU. For CopyToClipboard, I put the text on the clipboard under a label that includes the author's name, then show a short success toast.

As an edge case, I create the popup controller once in onCreate and dismiss it at the start of every effect. Picking a row leads to a new effect, such as the dislike dialog, the gate or the toast, so the popup closes instead of lingering over the dialog. A second "more" tap also replaces the old popup rather than stacking a new one. The popup is not restored after a configuration change. That seems acceptable for a transient menu.

The details test should pin down the unpaid path. After the favourite check, it clicks more_actions and takes the latest popup window's content. It clicks the row whose text is quote_action_copy and asserts that a DetailedBillingRequiredDialog is among the activity's fragments. A member path that checks the clipboard and the dislike dialog would be worth covering as well.